Error dialogs across the app are opened by passing a bare `1` as the dialog type to `CustomProgressDialog.showDialog`. Nothing at the call site says what `1` means, and the calls quietly depend on it matching the dialog library's error style. Every error dialog should state its type by the library's own named value, so they stay readable and consistent.

In `DialogShare`, the error callback and both "Network is not available" branches call `CustomProgressDialog.getInstance().showDialog(mContext, ..., 1)`. The `1` is a magic number. It is probably meant to be the SweetAlert error type, but a reader only learns that by opening `CustomProgressDialog`. If the library's numbering shifts, or the wrapper maps types differently, these calls break without any warning. The same literal appears in many adapters, fragments and activities, so I am fixing the pattern everywhere, not just in this class.

I am using `SweetAlertDialog.ERROR_TYPE` directly and importing `cn.pedant.SweetAlert.SweetAlertDialog` in each file. I am not adding a local constant in `CustomProgressDialog`, because that would only add a second name for the same value. I still need to confirm that `ERROR_TYPE` equals 1 in the bundled library version, so that the behaviour stays the same. If it does, nothing changes at runtime. A quick check would open one network-error path and confirm the error icon still appears. I also want to search for any remaining `showDialog(..., 1)` calls in the files I have not touched yet.